Several local names and parameters in the main game class are vague or misleading, which makes the code harder to read and maintain. The boss-plane spawn counter is called bossTime2, even though it counts planes spawned rather than time. The fade brick images are named black0 to black2. One-letter locals e and f are used for the boss energy fraction and the logo alpha. The setting string is named keep. Two parameters are unclear: player, and importanceValue on a button callback. Each of these should carry a name that says what it holds. Game behaviour must not change.

This is a readability pass on the game's main class. Nothing in behaviour is meant to move. The worst name is the private int bossTime2. Every boss-spawn branch resets it to 0 next to bossTime, so it looks like a second timer. But the only place it is incremented is the boss update. There it indexes bossPlaneTab with bossTime2 % 10 and is incremented once per spawned enemy plane. The comment there already explains that the modulo walks through the ten x positions. So it is a count of planes spawned during this boss, and bossPlaneCount says that directly. I'll rename the field, all six resets in the spawn handlers (including the boss_6 case that shares bossNumber 4), the use inside the spawn block, and the comment that names it.

The other renames are local. In the constructor path, keep holds whatever loadString returns for "tts_wallpaper" and then for "tts_difficulty", so savedSetting fits. The comparisons against "off", "normal" and "insane" stay as they are. The fallback to EASY for any other value, including a missing one, also stays. In the fade setup, black0 to black2 are loaded from the fade_brick images and passed to FadeBrickTransition, not to the black fade. Calling them brick0 to brick2 removes the suggestion that they belong to fadeToBlackTrans.

In draw, f is the alpha for the RGCD logo and for its caption. It is passed to both calls, so I'll call it alpha. The boss bar's local e is the ratio bossEnergy / bossMaxEnergy. It is also easy to confuse with the engine parameter that other methods commonly call e. energyFraction is clearer, and the comment that mentions "w = 4 * e" has to follow the rename. Both whiteImage.draw calls keep the same arguments. Only the name of the fraction changes.

The two parameter renames are playerIndex in mainCharacterUpdate and button in gotPressed. Java does not tie override parameter names to the interface, so the @Override methods still match their interface signatures. gotPressed has an empty body, so nothing inside it refers to the old name. In mainCharacterUpdate the only use I need to change is the if(player == 0) check. I should still read through the rest of that method body to confirm there are no other references, and update any I find. Before renaming the second gotPressed parameter to button, I also want to check the interface declaration, because "button" only makes sense if the value really identifies which input triggered the press.

I considered also tidying names like boss1 and shouldQuitB. I'm keeping this change limited to names that actively mislead or say nothing at all. That keeps the review small and the intent clear.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. The project must compile. During a boss fight, planes should still spawn only in frames 300 to 899 of each 900-frame cycle, one every 60 frames, cycling through the ten x positions. The count must reset on every boss spawn. The difficulty and wallpaper settings must load as before. If there is a demo playback path, replaying a recorded demo through a boss fight and comparing the result would be a cheap way to confirm the spawn sequence is identical.